In the cancel-order dialog, if I type into the cancellation reason field to narrow the dropdown and then pick a row, the wrong reason ID gets submitted. Usually it is the first reason in the list. The submitted cancellation should match the reason label I actually picked, whether or not the list was filtered.

Today the reason dropdown's onItemClick takes the click position and indexes straight into response.body().getData(). That works only while the adapter shows every row in response order. Once the user types, the adapter probably filters, and the positions count only the rows still visible. Position 0 in a one-row filtered list then resolves to getData().get(0), which is the first reason overall and not the typed one.

I'd rather not depend on whether the list is filtered. Instead I take the label from parent.getItemAtPosition(position) and look up its index in Cancelation_Remark, which was filled in response order. That index is the same as its index in getData(), and I reword the comment to say so. One edge case is duplicate labels: indexOf returns the first match, so two reasons with identical text would resolve to the first one. A test should open the dialog, type a prefix of a later reason, wait until the filtered list has a single row, click that row, and then check that the submission goes through with that reason.